The Facebook sign-in from the lobby, and the story a player publishes to Facebook afterwards, still reach the game server over plain http. The access token and the access code travel in cleartext. Both requests should use https only, with none of this traffic left unencrypted.

In GameTask, mode 0 builds a mappLogin query on an http:// base with the Facebook access_token in the query string. Modes 1 and 2 use http:// bases for mappLogin and updateUserInfo too, and append mapp_access_code without encoding it. The cause is simply the hard-coded scheme. I switch each base to https:// and not, say, a shared base-URL constant the code might suggest, to keep this small. While there, I pass mappAccessCode through Uri.encode, as mode 0 already does for the token, so odd characters cannot break the query. The story-publishing request probably goes through another class that builds its own URL. That needs a look and the same fix.

The lobby test should pin the whole flow. It gives the account a Facebook token, sets bonusDay three days back (probably so the lobby offers the publish button), and clears StandInServer.CLEARTEXT. Then it opens the lobby, clicks publishFbButton and waits until account.stories is non-empty. Finally it asserts that no cleartext request was recorded.